The pickup model for a restaurant's "pickup_address" keeps its own copies of the title, address, separator colour and directions button. The restaurant kit already has a takeaway info type with those same fields. Because the two types are unrelated, a pickup address parsed in ordering cannot be handed to code that expects the kit's takeaway info, and the shared fields are defined twice and can drift apart. The pickup model should be usable wherever the kit's takeaway info is expected. It must keep its pickup-card extras (subtitle, colours, distance, pickup point, name, note) and parse the same JSON as today.

Today this TakeawayInfo implements Serializable directly. It declares title, address, separator_color and directions itself. It also nests its own Directions class, which holds a text and a Coordinates location. Next to those it carries the pickup-card fields: subtitle, info text, distance, background and title colours, a PickupLocation, a name and a note. The kit's com.zomato.zdatakit.restaurantModals.TakeawayInfo models the same title, address, separator colour and directions, so the same fields live in two places.

I'll make this class extend the kit's TakeawayInfo. Then it is a kit takeaway info and adds only the pickup-specific fields. I prefer this to wrapping a kit instance in a field, because a wrapper would need a nested JSON object, or a custom adapter, to keep the payload flat. Gson reads superclass fields as well, so a subclass keeps "pickup_address" flat. To make that work I drop the duplicated fields, their getters and the nested Directions class. Keeping them would hide the base fields. It would also make Gson fail with a "multiple JSON fields named" error, because both classes would declare the same serialized names.

That same rule applies to the fields I keep. I still need to confirm the base class declares none of subtitle, distance, background_color, title_color, location, name or note. I also need to check that its serialized names for title, address, separator colour and directions match the keys used here. And the base should be Serializable, since the old class was.

Callers that use TakeawayInfo.Directions or read getDirections().getLocation() as our Coordinates now get the base class's directions type, so those call sites need a look. I should also check whether Coordinates is still used by anything in this file once Directions is gone. A test should parse a representative pickup_address with Gson without error. It should assert that title, address, separator colour and directions text and location come through alongside subtitle, distance, colours, the pickup location, name and note. It should also check that the object can be passed where the kit's TakeawayInfo is expected, and that it survives Java serialization.